The data-binding implementation classes for the search history, autocomplete, history-delete and subway car rows refer to the binding library through names that are hard to read: `e.l.f_2` for the binding component, `ViewDataBinding.d_2` for included layouts, and `c.b` / `e.l.n.a.a` for setting text and checked state. Nobody can tell what these calls do without tracing them. Each class should refer to the standard AndroidX data-binding types and adapters by their real names, and runtime behaviour should not change.

Right now the history-item binding's two constructors take an `e.l.f_2` as the binding component. `executeBindings` writes the name into `mboundView2` and `mboundView3` and the formatted date into `subtitle` through `c.b`, imported from `e.l.n`. From how it is used, `c.b(TextView, value)` is almost certainly the standard `TextViewBindingAdapter.setText`. `e.l.f_2` is where a `DataBindingComponent` belongs. Nothing in these names tells the reader that, which is the whole problem.

My fix is to import `androidx.databinding.adapters.TextViewBindingAdapter` and call `setText` directly, and to type the constructor parameter as `androidx.databinding.DataBindingComponent`. I could instead keep the opaque names and add comments. That would leave the sibling bindings inconsistent and still unreadable, so I am changing every file the same way. That covers the POI history, keyword, keyword-history and subway car items, and the delete item, which also uses `e.l.n.a.a`. That call is the compound-button checked setter, so it becomes `CompoundButtonBindingAdapter.setChecked`. The places that declare `ViewDataBinding.d_2 sIncludes` become `ViewDataBinding.IncludedLayouts`. Other binding classes and any callers that pass the component still need a look, so no reference to the old names is left.

Nothing else moves. The dirty-flag masks (0xaL for the text and icon, 0x8L for the click listener), the `BindingUtil.setImageResourceId` call and the binding slot indices all stay the same. `setText` already handles a null value by clearing the view, so a missing history record still blanks the rows. A test should bind a known `IHistoryData` and check the name in both text views and the date in `subtitle`. It should then rebind with null and confirm the views are cleared. The test also needs to confirm the class still compiles against the real component type.